In the main activity, the method that checks which Google account is selected and shows the account picker is named `canOpenDrawer`, which says nothing about what it does. The name should describe the account check, so readers of onCreate and the picker's result handler can follow the flow.

Right now `canOpenDrawer` reads the "settings" SharedPreferences and works from a stored account name. An empty name means no account has been picked yet, so the picker opens with nothing preselected. It runs from onCreate on every creation and again from the activity-result path when the picker returns without RESULT_CANCELED. A cancel finishes the activity instead. Nothing about the drawer is involved, so the name misleads. The same name is also reused for unrelated methods in other activities: image deletion in SelectImagesActivity and delete confirmation in PoiViewActivity.

I'm renaming it to `checkAccount` rather than building a shared helper. Each method does something different, so each gets its own descriptive name. The method is private, so only the two call sites here need updating. Behaviour stays identical: a test should still see the picker on every creation and the activity finishing when the picker is cancelled.